The session storage class no longer builds against the updated session and analytics APIs. The player session's token field has a different name now, and the analytics configuration no longer lets callers assign the external player ID directly. Several save and clear methods are also written as expression bodies, so their return type is whatever the underlying storage write happens to return. I want the storage to compile against the new APIs, keep the same behaviour, and have those suspend methods return Unit, matching the interface they implement.

Right now the class watches `sessionDataStorage.sessionData` and, whenever a player session exists, assigns its `externalId` straight onto `analyticsConfigParams.externalPlayerId`. When the session is null, the previous ID stays in place. `saveToken` builds a `PlayerSession` with a `jwtToken` argument. `clearBiometric`, `saveAccessRequirements`, `saveBiometricToken` and `savePlayerSession` are written as `= settingsStorage.writeSetting {...}` or `= sessionDataStorage.writeSessionData {...}`, so each one returns whatever those writes return.

The dependencies have moved on. The analytics config now exposes a setter function instead of a writable property, so I call `setExternalPlayerId(it.externalId)` and keep the same null-session behaviour. The session model's constructor parameter is now `token`, so `saveToken` passes `token = jwtToken`; the other fields are still carried over from the existing session or defaulted. For the expression-bodied overrides, I could add explicit `: Unit` return types, but block bodies make the discard obvious. They also stop the method signatures from changing if the write helpers' return types change again, and they match how `clearSession` and `saveToken` are already written. Any other callers of `externalPlayerId` or of `PlayerSession(jwtToken = ...)` elsewhere in the project probably need the same update, so I'll search for them.

For tests, I want to pin down a few things. Emitting a session data value with a player session should call the analytics setter with that session's external ID. Emitting one without a session should leave the previous ID untouched. `saveToken` should store the given string in the session's `token` field, mark `firstLogin` false, and preserve the existing access requirements and external ID. Finally, each save or clear method should still perform its write while completing with Unit.